Strings handed to the native search engine, such as patterns, directories, file paths and page ids, are encoded with the platform's default charset. On devices or JVMs where that default is not UTF-8, any non-ASCII text (accented names, CJK patterns) reaches the native side garbled. Searches and path lookups then fail or mismatch. Encoding should be UTF-8 everywhere, independent of the platform locale.

Both SearchQuery constructors pass pattern, dir, file and pageId to NeboEngineJNI through the no-argument String.getBytes(). That call uses whatever the JVM's default charset is. The native side probably expects UTF-8, so results differ from one environment to another for any character outside ASCII. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over getBytes("UTF-8"), which the existing UnsupportedEncodingException import hints at, because the constant form throws no checked exception and needs no try/catch.

The same pattern runs through the other wrappers: TreeSearchController, PageId, PageInfo, ListItemInfo and SearchMatchListener. All of them need the same treatment, and the comment in SearchMatchListener that mentions the platform default charset has to be updated. Null arguments keep throwing NullPointerException, and the QueryType argument still goes over as swigValue(). A test should build a SearchQuery with a non-ASCII pattern and path and check that pattern() round-trips it, ideally under a non-UTF-8 default charset.